Callers pass `title` and `text` as named arguments to the `TextRow` composable. Today it takes `description` and `data`, so those calls do not compile. `TextRow` should accept `title` and `text`, consistent with the other row components, and render exactly as before.

Right now `TextRow` takes `description: String` and `data: String?`. It lays them out in a Row: the description at the start in `Fonts.regularXS`, and the data at the end in `Fonts.regularSM`, right-aligned. A null `data` becomes an empty string, so the description still gets its row. The problem is only naming. Callers probably write `title =` and `text =`, the same names `ClickableItemRow` moves to with `title`.

I could keep the old names and add optional aliases that are resolved with `?:` and `!!`, the way `SystemMessageBanner` and `BaseDialog` do. That would make the required string nullable and turn a missing argument into a crash at runtime. `TextRow` has just three parameters, so a plain rename is cleaner. The order stays the same, so positional callers are unaffected. Any caller that still passes `description =` or `data =` by name will need updating; that still needs a look. The inline comments should say `title` too. A test should check that a null `text` renders as empty text while the title shows, and that `showSeparator` still defaults to true.